CoroutineActionLambda still types its completion continuation with the opaque `hh0` type: in both constructors, in the `create` override and in the casts inside `o`. The coroutine classes around it, and the base continuation they build on, are moving to the standard Kotlin continuation and context types. This class therefore stops lining up with its base class and its siblings. It should accept and return ordinary Kotlin continuations, like the other suspend lambdas. Its behaviour must not change: which body runs for each label, how stage is handled for label 12, and the values `o` returns.

CoroutineActionLambda is one suspend lambda class that picks its body by `label` and holds a captured receiver in `arg`. It passes its completion to `BaseIconNode(2, completion)`, and that completion is typed as `hh0?`. The name `hh0` is unclear and says nothing about what it is. The secondary constructor exists only for label 12, and it takes the same type. `create` takes an `hh0?` and returns an `hh0`. `o` casts its second parameter to `hh0?` before calling `create` and then `invokeSuspend(UnitValue.INSTANCE)`.

The code around this class is moving to `kotlin.coroutines.Continuation`. RestoreNotificationsCoroutine and ScreenBrightnessCoroutine now pass a `Continuation<Any?>?` to the same `BaseIconNode(2, …)` super call. ScopedJob now holds a `CoroutineContext` and a `Continuation` owner. Once the base chain uses the standard type, the `create` override here no longer matches, and the super call gets the wrong argument type. I could add an alias so that `hh0` means `Continuation`. But the sibling classes spell out `Continuation<Any?>` directly, and an alias would keep the unclear name alive. So I'll import `kotlin.coroutines.Continuation` and use `Continuation<Any?>?` in both constructors, in `create`'s parameter and return type, and in the three casts in `o`.

Because of type erasure, the cast to `Continuation<Any?>?` is unchecked on the generic part. In practice this behaves like the old cast. A null still passes through, and an argument that is not a continuation still fails with a ClassCastException. The casts on `arg` inside `create` stay the same, and so does the extra step where label 12 copies `stage`. The return values also stay the same: label 13 returns `COROUTINE_SUSPENDED`, label 12 returns `UnitValue.INSTANCE`, and every other label returns the result of `invokeSuspend`. Any code that builds CoroutineActionLambda while passing an `hh0` will need updating, so I'll search for those call sites. I also still need to confirm that `BaseIconNode.create` declares exactly the same signature, so that the override compiles.

A test should check several things. For each label, `create` should return a new CoroutineActionLambda with the same label. For label 12, the new instance should keep the `stage` value it was given. Calling `o` with a real `Continuation` and a receiver of the right type should reach `invokeSuspend` and return the same values as before for labels 12 and 13. A receiver of the wrong type should still fail at the cast.